The push state collection timer task never seeds its status tables properly. When the app-running-status, network-status, service-running-time or TCP-status table is empty, the task goes to the update branch and only tries to extend an end time on a row that does not exist. So nothing gets recorded. Only an unusual single-row state starts a fresh row. Each table should get a first row when it holds no data, and existing rows should only have their end time extended. Without this, the collected statistics stay empty.

Right now `run` checks each of the four tables with a count call: `countAppRunningStatus`, `countNetworkStatus`, `countSvcRunningTime` and `countTcpStatus`. It takes the insert branch only when the count equals 1. The log message in that branch says the table is "empty in db", and the Chinese comment there says the table has no data. So the branch is meant for a count of zero, and the test against 1 is simply wrong. On a fresh database the count is 0. That falls through to the update calls such as `updateNetworkStatus(curServiceTime)`, which probably change nothing because there is no row. The table then never gets seeded. When a table holds exactly one row, the code inserts again instead of extending that row.

The fix is to compare each of the four counts with 0, and to fix the explanatory comment so it says the same thing. I'm keeping the equality form rather than switching to something like `<= 0` or `< 1`. Counts shouldn't go negative, and `== 0` matches the intent the log text and comments state. The update branches stay as they are. The network-state rule, which writes the state only on insert, also stays.

A test should start with empty tables, run the task once and check that each table now has exactly one row, with start and end both set to the server time. A second run should leave the row count unchanged and only move the end time forward. Whether existing databases already hold duplicate rows from the old behaviour still needs a look.